The enum that defines the actions in the post share sheet is called ShareAction2. It covers creating a share image, copying a link, reporting, deleting, blacklisting, changing visible range and editing content tags. The name is a leftover counter suffix. It says nothing about what the type holds, and readers have to open the file to learn that it is specific to posts. Rename it to something that says it holds post share actions, and update every fragment and activity that uses it. Behaviour must not change: each screen shows the same action lists in the same order and handles each option the same way.

The type is an enum implementing ShareTarget. Its values are CREATE_IMAGE, COPY_LINK, REPORT, DELETE, BLACK_LIST, VISIBLE_RANGE and CONTENT_TAG, along with others in the file. Its companion holds two lists. ownerActions is CREATE_IMAGE, DELETE, REPORT, VISIBLE_RANGE, COPY_LINK, CONTENT_TAG. quickActions is CREATE_IMAGE, REPORT, BLACK_LIST, COPY_LINK. In PostDetailFragment, both the toolbar menu handler and the share-button path compare loginUser.uid with post.user.uid. They pass ownerActions to the author and quickActions to everyone else, through DomoBottomSheetDialogUtils.showShareDialog. The fragment implements ShareOptionsView.OptionClickListener typed on this enum, and its onOptionClick switches on the values to copy the link, open ReportPickerFragment, confirm a delete, edit content tags, start DomoShareImageActivity, show the blacklist menu, or show the visibility dialog.

Nothing is broken here. The only issue is the name ShareAction2. It reads as "the second version of ShareAction" and hides the fact that every value and both preset lists are about posts. I'll rename it to PostShareAction, which matches what it is used for, so the next person choosing a share action type doesn't have to guess.

One option is a typealias that keeps the old name around during a migration. That would leave the confusing name in the codebase indefinitely. Every use is a straight reference to the type or its members, so a clean rename across all callers is simple and leaves one name. Nothing in PostDetailFragment needs new logic. The import, the generic argument on OptionClickListener, the onOptionClick parameter type, the four companion-list references and each when branch all switch to the new name, and branch bodies stay as they are.

Beyond PostDetailFragment, the enum file itself changes: the class declaration and the explicit listOf type arguments on ownerActions and quickActions. DomoModCenterSearchFragment, DomoSearchCollectionFragment and AIArtworkModelDetailActivity also implement the listener and need the same import, interface and override updates. AIArtworkModelDetailActivity's onOptionClick is empty and stays empty. Other callers probably exist, so I'll search the whole project, Java sources included, for ShareAction2 and keep going until nothing references it. showShareDialog is generic over the listener type, so it probably needs no edit, but I'll confirm that.

The main risk is something that depends on the enum's class name instead of its values. That would be a persisted or serialized value, reflection, a ProGuard or R8 keep rule naming the class, or an analytics key built from it. Values and their order don't change, so any ordinal-based use is unaffected. Anything that stores the class name or uses it to build a string would break, so those need a look. The when blocks end in else branches, so exhaustiveness doesn't change.

The compiler is most of the test here, because any leftover reference fails the build. A small unit test should still pin the two companion lists to their exact contents and order: ownerActions leaves out BLACK_LIST, and quickActions leaves out DELETE, VISIBLE_RANGE and CONTENT_TAG. That guards the author and visitor split against accidental edits made while touching the file. A quick manual check that the author and a non-author each see the expected sheet on the post detail screen would confirm the rename is behaviour-neutral.